The profile-list parsing in CachedGetProfileListRequest checks each period entry's unit against bare hex literals (0x07, 0x1E, 0x1B). A reader cannot tell which physical unit each number stands for without looking up the SML unit code table, and a wrong digit would go unnoticed in review. The checks should read as "seconds", "watt-hours" and "watts" in terms the SML library already offers. This is a readability and maintenance cleanup only: which entries are accepted and how their values are computed must not change.

Today the loop over res.getPeriod_List().getPeriodEntries() matches each entry by its object name against keyTimestamp, keyWattHoursTotal, keyWattHoursT1, keyWattHoursT2 and keyWatts. It also requires p.getUnit().getVal() to equal a magic number: 0x07 for the timestamp, 0x1E for the three energy counters, and 0x1B for power. The only clues to their meaning are the nearby comments, such as the German "Zeitpunkt", and the value handling that follows. These codes come from the SML/DLMS unit table, and the jsml library probably publishes them as named constants on SML_Unit. Using those names puts the meaning at the comparison and removes the chance that a literal drifts from the spec.

I am choosing the library's constants over file-local constants in this class. A local copy would just be one more table to keep in sync, and the library is the source the parsed SML_Unit values come from anyway. The names I expect are SECOND, WATT_HOUR and WATT. I still need to confirm that these exist on SML_Unit and that their values are exactly 0x07, 0x1E and 0x1B. I also need to confirm their type compares correctly with what getVal() returns. If the constants were, say, a wider integer type, == still compares numerically, but a different value would silently stop matching entries. The only other edit is an import of org.openmuc.jsml.structures.SML_Unit.

Everything else stays as it is. The Unsigned32 timestamp is still multiplied by 1000 into a Date. The Integer64 energy values and the Integer32 power value are still scaled by Math.pow(10, scaler). Entries whose key matches but whose unit differs are still skipped by the same else-if chain. Entries with unknown keys are still ignored.

A test should feed a profile list containing each of the five keys with the expected unit codes and assert the same resulting values as before. For example, a scaler of -1 turns 12345 into 1234.5, and a seconds timestamp becomes milliseconds. It should also include a matching key with a wrong unit to show that entry is still skipped. That pins the behaviour to the numeric codes rather than to the new names.